The bonus list adapter's view holder uses a local variable named `llp` for the image view's layout parameters, in both the regular bonus branch and the "show more" branch. The name is cryptic and looks like a leftover abbreviation, which makes the binding code harder to read. It should get a plain, descriptive name that says what it holds. Behaviour must not change: the bonus image still takes the dp300 width and the arrow item the dp32 width.

When binding, the holder checks `bonus.getId()`. If the id is non-zero, the image view gets adjustViewBounds on, FIT_CENTER scaling and a width of `R.dimen.dp300`, and Glide loads the bonus image. If the id is zero, the item is the "show more" arrow: adjustViewBounds off, CENTER_INSIDE scaling, width `R.dimen.dp32`, and `R.drawable.ic_next` loaded. Both branches fetch `getLayoutParams()` into a local named `llp`, set its width, and pass it back through `setLayoutParams`. The name hints at LinearLayout.LayoutParams, but the type is the general `ViewGroup.LayoutParams`, so it misleads. I'll call it `params` in both branches. It is block-local in each branch, so the same name causes no clash. This fits the wider cleanup of unclear local names, such as `margin_24dp` becoming `cornerRadius` in the dialog outline providers and `localizedString` becoming `monthNames` in the transactions adapter.

I keep the pattern of getting, changing and setting back the existing params rather than building new ones. Building new params would drop the height and any margins the layout sets. Nothing else in the file refers to the variable, so the rename stays inside the two branches. This is a pure rename, so the useful check is that a bonus row still renders at the dp300 width and the arrow row at dp32. An existing UI or screenshot check, if there is one, should still pass unchanged.